When a customer picks a currency in the app, the catalogue keeps showing Storefront prices in the store's default currency. The preferences sent to the backend carry only the notification and language choices, with no word of which setting changed or which currency was picked. Prices should come back in the chosen currency and language, and the backend should learn both the changed setting and the currency.

Today `updatePreferences` serialises the preferences map exactly as given and PUTs it to the preferences endpoint. The backend never sees the chosen currency or which setting the user touched, even though `CommonFunctions` already records `changedSetting`. I'll copy the preferences into a `Map<String, Object>` and add `changedSetting` plus `currencyCode` to it. `currencyCode` is null when no currency is selected, and I need to guard against `getSelectedCurrency()` returning null. Copying the map means the caller's `HashMap<String, Integer>` stays as it is. `CommonFunctions` needs a getter for `changedSetting`.

The price side comes down to query context. The node lookup here builds its query with `Storefront.query(root -> ...)`, so it carries no directives. `getQueryDirectives()` currently returns an empty string. I'll make it return an `@inContext` with the country of the chosen currency and the stored language. Every Storefront query then passes it through the directive-taking `query` overload. That means this lookup, and the `SyncService` queries too, so the whole catalogue is priced consistently. The lambda needs an explicit `QueryRootQuery` parameter type so the overload resolves. Before any choice the directive is empty, so behaviour stays as it is now. `formatPrice` should fall back to the selected currency rather than USD. The main-activity test should check that the sent body holds notifications, `currencyCode` EUR and `changedSetting` language.